The mass-manage operation on pricelist lines leaks a JDBC statement every time it runs. It creates a statement on the MASTER connection, executes the bulk update and never closes it, on success or on failure. On a busy or long-lived connection these open cursors build up. Statements must be released every time, with the returned record count and error handling left as they are.

Right now `YPMMassManagePricelistLine` calls `createStatement()` on the connection from `oCtx.getConnectionForTableType("MASTER")` and chains `executeUpdate(sMassManageClause)` straight off it. Nothing ever holds the `Statement`, so nothing can close it. Each call leaves a statement open until the connection is closed or the driver cleans it up. If `executeUpdate` throws a `SQLException`, the statement also stays open while the catch block builds the `YFCDBException`.

The fix is to keep the statement in a local variable, `oStmt`, and close it in a finally block around the execute, log and return. Try-with-resources would also work. An explicit try/finally stays closer to the style of the surrounding code and keeps the existing outer catch of `SQLException` unchanged. It covers the case where `close()` itself throws, too, since that exception goes to the same handler.

The same cleanup-in-finally idea applies elsewhere. For example, the pricing-rule-assignment delete should restore the data-security flag even when `deleteRecursive` fails. Other JDBC call sites probably need the same look.

A test should check that the statement is closed after a successful update, that the returned count is unchanged, and that it is still closed when `executeUpdate` throws.